The accessors in the plugin's main class have meaningless names: getS/setS hold the current deny flag and getS2/setS2 hold the current allow (chest) flag. Anyone reading the command handler can't tell what these calls do without opening the fields. Rename them so each accessor's name says which flag it stores. Behaviour, commands and messages should stay exactly the same.

Right now the command handler loops over denyFlags and allowFlags. For each entry it stores the value through setS or setS2, then dispatches a "region flag ... -w ..." console command with deny or allow, and messages the player. The backing fields are already called flag and chestFlag. Only the accessor names, S and S2, are opaque, and S2 gives no hint that it relates to chestFlag. So I'll name the pairs after their fields: getFlag/setFlag and getChestFlag/setChestFlag. That keeps the standard bean convention, and the names match the fields instead of inventing new terms like deny/allow.

This is purely a rename. The two loop bodies switch to the new setters, and the dispatched commands and gold messages stay unchanged. Nothing else in this file calls the getters. Since the methods are public, I still need to check whether anything elsewhere in the project uses getS, setS, getS2 or setS2, because those callers would break. There isn't much to test beyond confirming it compiles and that the region command still applies each deny and allow flag and sends the same messages.